On the reset-account-password screen, when an HTTP call comes back with an unsuccessful response, the app reports the failure but never releases that response. The connections and body resources leak, and OkHttp may log leak warnings. Unsuccessful responses should be released the same way successful ones are.

There are three OkHttp callbacks in ResetAccountPasswordActivity. In each one the else branch runs when the response is not successful. It checks call.isCanceled() and calls sendFailureMsg(-1) if the call was not canceled, and it never touches the response. The body stays open, so the pooled connection cannot be reused, and OkHttp will eventually warn about a leaked connection. The fix is to call response.close() at the top of each else branch, before the cancellation check. That way the response is released whether or not the call was canceled.

A try-with-resources or a finally around the whole onResponse could also do this. It would mean restructuring the success paths, and those probably already consume the body through body().string() or similar, which still needs a look. A close in each failure branch is the smallest change. One test should return a non-2xx status from a mock server for each of the three requests and check that the connection goes back to the pool and that sendFailureMsg(-1) still fires.